On the booking screen, tapping another doctor in the list of doctors at the clinic has no effect. The card still shows the first doctor and "Book now" books the first doctor. The tapped doctor should take over the card, their times at this clinic should load for the date in the header, and booking should go ahead with them. Otherwise families book the wrong doctor without noticing.

BookAnAppointmentActivity has a `listener: SimpleCallbackListener<ChildDoctor>?` field that starts as null. So whatever the doctor list calls when a doctor picture is tapped goes nowhere, and `doctor` keeps the doctor the screen was opened with. I'll have the activity implement SimpleCallbackListener<ChildDoctor> itself and start the field as `this`, so that the existing wiring reaches it. I won't add a separate callback. In setData I assign `doctor`, refresh the card with setDoctorCardData, and call callGetClinicList with the new doctor_id. The edge case is the date. Until the user picks a date, selectedDate holds the header's display text and not the form the API takes. So I convert textViewDate's text with AppAndroidUtils.getDateWithDashSeparator before fetching. I still need to check that the header format is always one that helper can parse.

The test should open the booking screen from Asha Mehta at the Andheri clinic and tap Nisha Kulkarni's imageViewDoctorPic. It should wait until textViewDoctorName shows her name, then press "Book now". It should assert that the ChildDoctor in ARG_DOCTOR on the AppointmentTimeSlotActivity intent is Nisha Kulkarni. That checks that the doctor passed to the next screen follows the tap, and not just the card.